The view-binding holder for the five-label row still depends on a local binding helper, with its own root-provider interface and child-lookup utility, instead of the standard AndroidX view binding library. Other binding classes across the app are moving to the AndroidX contract. This class should do the same, so that it can be used wherever a standard view binding is expected and the app no longer needs its own copies of that plumbing. Binding behaviour must stay exactly as it is today.

Right now FiveTextItemBinding implements BindingRootProvider from the bindingsupport package. In bind it looks up each of the five TextViews with ChildViewFinder.findChild against fixed ids. It nests a null check after every lookup and sets i to the id being tried, so that a missing view can be reported. The fifth id, 2131363593, is deliberately not sequential with the first four, and the root is cast to ConstraintLayout rather than searched for.

What I want is a straight swap to the AndroidX types: implement ViewBinding and call ViewBindings.findChildViewById. These are the same roles the local types fill, and every sibling binding I'm touching gets the identical substitution. I could keep a thin adapter that extends the local interface, but that keeps the duplicate contract alive. It would also mean the class still can't be passed where an androidx ViewBinding is required, which is the whole point. I'm not changing the lookup order, the ids, the tracking of i or the root cast. The nesting and the exception path stay as they are, so that a missing child or a wrong root type fails just as it does today.

I also need to check that the class's root accessor matches the method ViewBinding declares. The interface names its own accessor, and the local one may have been named differently. The view binding dependency must be on the module's classpath too. After the other files migrate, the bindingsupport helpers probably have no callers left, but I'll confirm that before removing them. A test should inflate the layout, bind it, and check that all five labels resolve. It should also remove one child and check that the reported missing id is the one for that label, including the non-sequential fifth.